Editing the code column in the Sankomat article mapping table misbehaves. Typing a non-numeric value throws an exception. Typing a code that another row already uses creates a duplicate. After the list re-sorts, rows that moved can display stale contents. Bad input should be ignored, and the table should stay consistent.

In setValueAt, column 0 currently parses the value straight into mapping.sifra with Integer.valueOf. Any non-numeric text throws a NumberFormatException out of the editor. A code already owned by another row is accepted as is, which leaves two mappings with the same sifra. The list is then re-sorted, but only the row at the mapping's new index gets a fireTableRowsUpdated. Every row between the old position and the new one has shifted, and the view is not told. I plan to catch the parse failure and simply return, leaving the old value in place. Using getByMsgId, I will reject a code that belongs to a different Mapping, while still allowing a row to be set to its own current code. I will fire the update over the span from min(row, index) to max(row, index).

The add path has a similar problem. When a mapping with the same msgId already exists, it is removed from model, but no event is fired. I will record its index first and call fireTableRowsDeleted for that index. The insertion that follows probably needs its own insert event, and that still needs a look. Tests should cover: non-numeric input leaves the row unchanged with no exception; a duplicate code is rejected; re-entering the same code works; an edit that moves a row upward or downward reports the full affected range.